The twolib activities each repeat the same launch code (an Intent with FLAG_ACTIVITY_NEW_TASK plus extras) and, in most cases, the same title-and-text page setup. The store finder's static starter should share one launch path with the other pages, so launch behaviour stays the same across all of them.

Right now StoreFindActivity's companion has a @JvmStatic startStoreFind that builds an Intent for itself, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. StoreCircle, StoreOrderQuery, StoreBestSeller, Tk42FixInfo and Tk206CardDetail do the same thing. Those five also copy an onCreate that inflates tk_f_simple_page and fills the title view, plus the content view in Tk42FixInfo and Tk206CardDetail. I'm moving the launch into a shared Context.startPage extension that takes an optional Intent block for extras. The simple pages will extend a common TkSimplePageActivity.

StoreFindActivity hosts DepositFragment rather than the simple layout, so it keeps its own onCreate and only switches its starter to startPage. I'm also dropping @JvmStatic. Any Java callers of StoreFindActivity.startStoreFind would then have to go through Companion, so that still needs a check. A test should launch StoreFindActivity and confirm that the Intent it starts targets this class and still carries FLAG_ACTIVITY_NEW_TASK.